The WebSphere servlet data collector has several faults on its fallback and parsing paths. When the first request returns 404, the retry connection ignores the configured scheme, so HTTPS monitors probably retry over the wrong protocol. The refreshConfig retry always sends the base-server query, even in Network Deployment mode. A parse failure is printed and then processing continues on a null document. Malformed EJB or web module names leave stale values behind. Servlet statistics under web modules are never collected. These cause missing or wrong WebSphere data, and all of it should be collected correctly.

When the initial perfservlet request comes back with a code of 300 or higher and specifically 404, the collector builds a fresh HTTPConnection from just ipaddress and port, even though the URL string it logs is built from the http scheme variable. So the retry connection does not carry the scheme the monitor was configured with. The constructor that also takes the scheme should be used there, so the retry matches the URL it reports. The refreshConfig retry further down has a similar gap. The URL it builds and logs depends on mode, but the actual con.Get always sends the BASE form with soapport. In ND mode it should send encNdport and encNdhost instead, the same way the BASE/ND split is already done when url1 is built.

In the parsing step, the catch around docBuilder.parse prints the stack trace and swallows the exception. The very next statement calls doc.getDocumentElement(), so a parse failure shows up later as a NullPointerException that hides the real cause. I want to rethrow the caught exception so the caller sees the actual parse error. I need to check that the enclosing method already declares a throws clause broad enough for a checked Exception. If it does not, I have to widen it, and the callers need a look too.

In the EJB and web module loops, when the module name has no '#', the code breaks out but leaves ejbModuleName or webModuleName holding the bad value. Code after the loop probably tests these for null to decide whether a module was found, so a malformed name would be treated as valid without an earName split. Setting the name to null before the break makes that case read as "not found". The servlet lookup under a web module compares the child node name to lowercase "stat". Element names are case sensitive, and the PMI XML probably uses "Stat", so the branch never matches and servlet lists stay empty. The comparison should use "Stat". It is worth checking the other stat comparisons in the file for the same casing.

Tests should cover a few cases. A 404 retry against an https endpoint should actually use https. An ND-mode refreshConfig retry should carry host and the ND port. Malformed XML should surface the parse exception instead of an NPE. A module name without '#' should produce no EJB or web module entry. A sample web module with Stat children should yield populated servlet data.